Images loaded into the list items of SimpleImageTextAdapter are drawn with the wrong size. Once a bitmap finishes loading, its drawable bounds come out wrong. Non-square images are distorted and may not show at all. Each image should fill the view's width and keep its own aspect ratio.

When an image finishes loading and the view width is greater than 0, the code divides the view width by the bitmap width to get a scale factor. It then computes the height from the bitmap's width rather than its height, so every image comes out square. It also builds the Rect with top set to that height and bottom set to 0. That gives an inverted rectangle with negative height, and the drawable probably renders nothing or renders oddly. The comment's worked example has the same mistake, giving a height of 300 for a 150-wide bitmap.

I will scale the bitmap's height by the ratio and pass the bounds in the order left, top, right, bottom, starting at 0,0 and ending at the view width and scaled height. I will also correct the comment to use a 150x100 bitmap that ends up 200 high. The zero-width guard before layout stays as it is. A test should load a bitmap whose width and height differ into a laid-out view. It should check that the drawable's bounds start at the origin and end at the view width and the proportionally scaled height, with a positive height.